When the welcome screen's ad request succeeds but the body is not a JSON array of ads (for example an empty body or "{}"), the app crashes on launch. It should instead tell the user the server response could not be read and let them exit cleanly.

In the success callback of the ad request I hide the progress dialog, then feed the response straight to Gson as an ArrayList of AdModel. If the list is non-empty I take the first entry and call setAds, otherwise switch2Main. Nothing guards the parse. A "{}" body makes Gson throw because it expects an array. An empty body probably makes fromJson return null, so list.size() throws a NullPointerException. Either failure escapes the listener and kills the activity.

I'll wrap the parse and the branch in a single try and catch Exception. A narrower JsonSyntaxException catch would miss the null case. On failure I call exitDialog.messageDialog with the error title and the connect_error_parser string, so the user sees the same kind of dialog the error branch uses. hideDialog stays ahead of the parse. The test launches with "" and "{}" and checks that the dialog shows the parser message. It also checks that pressing the positive button finishes the activity, which probably depends on how exitDialog's messageDialog behaves.